When I message two people, open that conversation's info and save it under a name, composing to the named group reaches neither member. Composing to a group I just named should deliver to all of its members, the same as composing to any saved group.

`_expandGroupAsSubContext` builds the members store at most once per store. It returns early when the contact isn't ready or `_groupMembersInfoStore` already exists. So if `_contact` is replaced later by a freshly fetched object, for example after naming the group on its info screen, the new contact never gets the members interface. The store already holds it, and the early return skips the wiring. Compose then probably sees a group with no members. Rebuilding the members store each time would break the "at most once" rule and could duplicate the sub-context. Instead, when the contact is ready and the store already exists, I hand the existing `_groupMembersInfoStore` to `_contact.setGroupMembersInterface`. The existing guard stays as it is, and the doc comment needs rewording to match.

The placeholder case still returns without wiring, because `isContactReady` is false there. Calling the setter more than once on the same contact should be harmless, though that is worth a look. The test should write to Chen and Gus and name the conversation "Triage Desk" from its info. Then it should compose "Triage now" and assert that both members receive it.